The poetry guide screen's binding class declares `layoutContent` as a `RelativeLayout`, but the content container in the layout resource is now a `LinearLayout`. The screen needs a binding whose type matches the layout, so that inflating or binding the fragment no longer fails on a type mismatch and callers get the correct container type.

`FragmentGuidePoetryBinding` holds `rootView` as a `LinearLayout`, along with `tvTitle`, `tvAuthor`, and `layoutContent`. Today `layoutContent` is typed as `android.widget.RelativeLayout` in three places: the field, the private constructor parameter, and the local variable in the bind path, where `ViewBindings.findChildViewById(rootView, id)` looks up `R.id.layout_content`. That lookup is generic over its return type, so if the inflated view with that id is a `LinearLayout`, the implicit cast to `RelativeLayout` throws at runtime rather than at compile time. Since the container under `layout_content` is now a `LinearLayout`, the binding has to follow.

The fix is to change all three declarations to `android.widget.LinearLayout` and keep everything else as it is. The id, the null check that breaks to `missingId`, and the other fields stay the same. Changing only the field would not compile against the constructor, so all three have to move together. Any fragment code that uses `layoutContent` with `RelativeLayout`-specific calls or layout params probably needs a look. A test should inflate the fragment layout, bind it, and check that `layoutContent` is non-null and is a `LinearLayout`.